The XML block builders in payment.xml, BodyMerchantBlock among them, depend on short, unclear package names (lt, mt, ys) for the function, lambda, pair and unit types and the null check. They should use the standard Kotlin runtime classes, so the code reads clearly and builds against the real library.

Today BodyMerchantBlock extends Lambda and implements Function1 from the mt and lt packages, builds its attribute map from a ys.Pair, and returns ys.Unit.INSTANCE. Its receiver check is Intrinsics.h("$this$element", element), with the name first and the value second. These are clearly the Kotlin runtime types under odd names, and the same pattern runs through every block in this package: BodyRefBlock, RequestBlock, Directory3dBlock, AuthorizationServiceBlock and the others. So I want one consistent move, not local wrappers or aliases.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and kotlin.Unit. I also fix the Override comment. The null check becomes checkNotNullParameter(element, "$this$element"), which takes its arguments the other way round, so I must swap them and not just rename the method. Where a block uses mt.ObjectRef, it maps to kotlin.jvm.internal.Ref.ObjectRef. The body of invoke keeps building "body" with merchantId and nesting TransactionBodyBlock. A test should check that the generated XML is unchanged and that a null receiver still fails the parameter check.